The book store screen's row types are bare integers from 1 to 6. The presenter that builds the list writes them in one place, and the adapter that registers layouts and dispatches binding writes them in another. Nothing links a number to its meaning, so a reader has to cross-reference comments and layout names to know what "5" or "4" is. It is also easy to register, construct or handle the wrong type without noticing. Each row type should be referred to by a descriptive shared name in both places. The screen must behave exactly as it does today.

Today BookStoreAdapter's constructor calls addItemType with the literals 1 through 6. It maps them to the recommend, book type, "may you like", rec header, netizen recommend and popular tags layouts. convert switches on holder.getItemViewType() with case 1 through case 6, and each case calls a bind method or sets a title and a "more" click. TabBookStorePresenter builds BookStoreMainBean instances with those same literals. That includes the per-book type-5 rows in both the initial load and the later paging load. The only thing that ties a number in the presenter to a layout in the adapter is that both files happen to use the same value.

The cause is just that there is no single home for these values. The bean is the natural one, because BookStoreMainBean carries the type and it is already imported by both sides. I want static final int constants on it named for what each row is. I'm going with TYPE_RECOMMEND, TYPE_BOOK_WEEK_BEST, TYPE_BOOK_YOU_LIKE, TYPE_DIVIDE_TITLE, TYPE_NETIZEN_RECOMMEND and TYPE_POPULAR_TAGS. The week-best name comes from the "type_store_week_best" string that case 2 already passes to TabStoreChildActivity. The divide-title name reflects that case 4 binds only a title and its link. The constants must be compile-time int constants so that Java still accepts them as switch case labels. An enum would read nicer, but it would have to be converted back to int for addItemType and getItemViewType. That adds churn for no real gain, so plain int constants it is.

Their values must stay exactly 1 through 6 in the same mapping. The presenter's insertion order is recommend, week best, popular tags, you-like, divide title, then netizen rows. That order does not change, and it does not depend on the numbers. The existing comments in the presenter still say "type-5" and "type-4". They remain true as long as the values are unchanged, though I may update them later. The default branch and the null checks on dataItem stay as they are. The note that a row whose data has a different class keeps its layout defaults also still holds, since the bind methods check the concrete class themselves.

Besides the adapter, the bean class needs the constants and the presenter needs both construction sites updated. The paging path that appends netizen rows is easy to miss. I should also search the project for any other place that builds BookStoreMainBean or compares getItemType() to a literal, such as item decorations or span size lookups. Those probably exist for this list and should switch over too, or they will silently drift later.

A test should pin down the mapping rather than the names. It should check that each constant equals its current integer. It should also check that building a bean with TYPE_NETIZEN_RECOMMEND yields getItemType() of that value. Ideally the adapter should resolve each constant to the same layout it uses now. A quick manual pass over the book store tab, including scrolling to trigger paging, would confirm that the layouts and "more" links are unchanged.